The cache-strategy constant used by the Glide load of the left header image in CommonFragment is imported from a package with an unclear name (oOOo00o.o0000Oo_2). Readers cannot tell what it refers to. It should use Glide's real DiskCacheStrategy class so the code reads clearly, and the other files get the same treatment.

When a file exists at the given path, CommonFragment decodes it with BitmapFactory and loads it into binding.leftImage through Glide. It passes o0000Oo_2.O0O to oO000O0O00ooo, and that class is imported from oOOo00o. Otherwise it falls back to R.drawable.common_bg. Other code already names the same holder in full, for example GlideImageLoader writing oOOo00o.o0000Oo_2.oo00OoOOoo0 and UserActivity writing oOOo00o.o0000Oo_2.o00OOO00. These are disk cache strategy constants passed into the builder, so the holder is Glide's DiskCacheStrategy.

I am only changing the import to com.bumptech.glide.load.engine.DiskCacheStrategy and the class name at the call site. The member O0O and the builder method oO000O0O00ooo stay as they are, so behaviour should not change. I am not renaming them here, because that would mean touching every caller at once. The same class swap is going into UserActivity, GlideImageLoader and News60Activity. I still need to check that no file keeps importing oOOo00o. The thing to check afterwards is that the build compiles and the left image still loads, with the existing-file and missing-file branches unchanged.